The XmlBeans interfaces still look up their schema type system under the old name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". The compiled schema type system now goes by "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". Every static `type` field, and every factory method that depends on it, needs to resolve against the current type system so the classes initialize and parse documents correctly again.

Each generated interface resolves its SchemaType in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and a hard-coded type-system name, then calls resolveHandle with a per-type handle such as "algorithmmapping2024doctype". In AlgorithmMappingDocument, the class is first loaded lazily through AlgorithmMappingDocumentHelper.classForName. The type-system name these classes use is the one that no longer matches, so `type` cannot resolve, and any Factory call or type check fails. The fix is to swap the system name for the current one and leave the handles and the lookup mechanism alone. Regenerating every interface, or adding a shared constant, would be a larger change than this needs.

The same string appears in many interfaces beyond this one, including CRLDocument, Handler, JAASConfig, Chain, PMEEJBJarBinding and others, so a project-wide search for the old name is required. A single leftover would leave that interface's `type` unable to resolve. I also need to check that the handle names still exist in the new system. A good test loads a representative set of these interfaces, checks that `type` is non-null, and confirms that each one parses and validates a sample document.